The directions code in the customer call screen is hard to read because its names mislead. The full Directions API request URL is held in a variable called `origin`, though it holds the whole request and not just the start point. The first entry of the route's `legs` array is called `mStep`, though it is a leg and not a step. The `getDirectionRoad` parameter also spells out a fully qualified type. I want these names and the type to say what they mean, with no change in behaviour.

`getDirectionRoad` builds a driving Directions request. The origin comes from `common.mLocation` and the destination from the client's `LatLng`, plus an API key read from resources. The method logs the string under "requestApi" and passes it to `mService.getPath`. In the response handler it takes `routes[0]`, then `legs[0]`, and reads `distance`, `duration` and `end_address` from that leg into `txtDistance`, `txtTime` and `txtAddress`. The trouble is naming only. The whole URL sits in `origin`, which can be mistaken for the origin coordinate built inside it. The leg object sits in `mStep`, which suggests the `steps` array that a leg holds. Someone who later adds step-level parsing could easily confuse the two.

I'll rename `origin` to `url` and `mStep` to `mLeg`, and update every use: the log call, the `getPath` argument, and the three field reads. I'll also shorten the parameter type to plain `LatLng`. That only works if the simple name resolves to the Google Maps `LatLng` in this file. I still need to check the imports so it doesn't pick up some other `LatLng` class.

Behaviour should stay exactly the same. The URL text, the `!!` on `mLocation` and its comment, the empty catch, and the JSON keys are all unchanged. No test should need new assertions. If a test checks the URL passed to `getPath` or the text views filled from a sample legs response, it should pass as before.